Dialog and list layouts built in Java size their views with bare -1 and -2, and the confirm dialog is one of them. A reader has to remember, or lean on a nearby comment, that these mean MATCH_PARENT and WRAP_CONTENT. Please make every width and height in the confirm dialog name its intent directly, in line with the other screens being tidied the same way. The dialog must look and behave exactly as it does now: the title, warning and tip lines, the divider, and the two equal-width buttons with the thin separator between them.

Today the dialog's content view is built entirely in code. The title, the empty warning line and the tip line are each added with LayoutParamsUtils.linearLayoutParamsGravityAndMargins(-2, -2, Gravity.CENTER, …) and their own margins. The DivLinView is added with linearLayoutParams(-1, -2). The button row uses linearLayoutParams(-1, 48). The cancel and confirm buttons use linearLayoutParamsWithWeight(0, -1, 1). The 1-pixel divider between them is a plain View given new ViewGroup.LayoutParams(1, -1). The only thing that names these negatives is a comment above the title saying -2 is WRAP_CONTENT and -1 is MATCH_PARENT. That works, but it is fragile. Anyone scanning the button row or the weighted buttons has to scroll back to find it.

The need is purely about readability and consistency. The same pattern runs through other screens that are getting the same treatment, including the photo picker, the device list and the shopping cart item. So the dialog should match them. The right fix is to swap each sentinel for ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT at the call site. These constants are exactly -1 and -2, so the values handed to the helpers do not change at all. ViewGroup is already referenced in this class for the divider's LayoutParams, so I don't expect to need a new import here. The device list screen, by contrast, needs one added.

I considered two alternatives. One is adding local constants or new helper overloads in LayoutParamsUtils, such as a "wrap centered" variant. That would spread a second vocabulary alongside the framework's own names and touch a shared utility for no behavioural gain. The other is to leave the numbers and improve the comments, but that keeps the meaning detached from the values. The framework constants are what any Android reader already knows, so I'll use them.

I need to be careful to change only the sentinel values. The 48 for the button row height, the 1 for the divider width, the 0 widths paired with weight 1, and all the margin numbers are real sizes, not sentinels, and they stay as they are. I also keep the argument order in mind: the helpers take width first, then height. In the weighted buttons it is the height that is -1 and becomes MATCH_PARENT, while the width stays 0 so that weight divides the row. Elsewhere, the photo picker passes -1f to frameLayoutParams. Replacing that with the int constant probably relies on the int widening to the float parameter. That should still need a look to confirm the helper's signature, though it isn't this file's concern.

The comment above the title, which explains what -2 and -1 mean, is now stale once the literals are gone. It does no harm to behaviour, but it would be cleaner to drop or reword it. The other comments describing the button split and the full-height divider still read correctly.

Nothing about visibility, click handling or text changes. The warning and tip lines still start GONE, and the confirm and cancel listeners are untouched. A test should pin down that the layout is unchanged. Inflating the content view, it should check that the three text views carry WRAP_CONTENT on both axes. The divider view should be MATCH_PARENT by WRAP_CONTENT, and the button row MATCH_PARENT wide with its fixed height. Each button should be 0 wide, MATCH_PARENT tall and weighted 1, and the separator 1 wide and MATCH_PARENT tall. Comparing those params to the values before the edit is enough to show the refactor is behaviour-neutral.